The settings route tests only check what the settings screens show and what lands in preferences. They never check that the keyboard itself reacts. The keyboard-height test confirms the stored scale and the "120%"/"100%" labels, but never measures the keyboard the input method draws. The custom-style test checks the settings' own subtype list but not what the input method sees as enabled. A setting could be stored and displayed correctly while the keyboard ignores it. The tests should prove that a height change reaches the shown keyboard and that an added style becomes an enabled subtype.

Today the height test sets the scale to 1.2, checks `keyboard_height_scale` in prefs and the "120%" text, then presses "Reset" and checks that the pref is gone and "100%" shows. The style test checks that `style` is in `subtypes()` after returning to `setting_home`. Nothing touches the running input method. I want each test to check the effect on the keyboard. For height, I measure the keyboard view once while the scale is 1.2 and again after reset, then assert that the reset height times 1.2 matches the scaled one. Integer pixel sizes and rounding in layout make an exact match unlikely, so I allow a delta of 2.0.

To measure, I need the IME actually shown on an editor. The helpers `LatinIMETest.syncThemes` and `startInput` already fill the theme table and start input the way Android does, so I make both public rather than copy them into this test. A small `keyboardHeight()` then syncs themes, starts input on a fresh `EditText(context)`, and reads the height of `R.id.keyboard_view` from `KeyboardViewController.INSTANCE.inputView`. Starting a new service per measurement probably lets each call read the current pref, but I need to confirm the view is laid out so its height isn't zero. A zero on both sides would pass the ratio check trivially, so I should also make sure the heights are non-zero. The R class comes from the `com.dalriro.keyboard.theme.leds.keyscafe` package, which is an unclear name but is where the id lives.

For the style, the settings-side list isn't enough. I call `RichInputMethodManager.init(context)` and assert that the style is in `RichInputMethodManager.INSTANCE.enabledSubtypes`. Whether `init` rereads state when called a second time is something I still need to look at. If it caches, the check could pass or fail for the wrong reason.